Several local variable names across the app are vague or misleading. In HomeActivity.openYoutube the URL string is called url1, which says nothing about what it holds. I want clearer names so the code reads correctly and is easier to maintain, with no change in behavior.

Right now openYoutube keeps the link in a local named url1. It checks whether the com.google.android.youtube package is installed, and if so it sends an ACTION_VIEW intent for that URL pinned to the YouTube app. If the lookup throws, the catch builds the same intent without a package. The name url1 hints that there is a url2 somewhere, and it hides what the string is. I'm renaming it to youtubeUrl. I'm not lifting it into a constant or merging the two intent builds, because I want this to be a pure rename that can't change behavior.

Both uses sit inside the try and the catch, and the local is scoped to this method, so nothing outside it is affected. The same cleanup goes into other files: rooView becomes rootView, locationManager becomes layoutManager, and the shadowing feedList becomes fetchedList. No new test is needed. Building the project and opening YouTube once, with the app installed and without it, should confirm nothing changed.